The audio worker writes its diagnostics ("no recorder", capture, AudioTrack and playback errors) to a separate event log. Everything else in the app, including the radio session and the install-result handling, logs through the application's log, so audio failures end up somewhere nobody reads. The worker also reads and clears a "transmitting" flag on its owner, which describes what the flag means (capture is running) less clearly than it should. Audio failures should appear in the same app log as everything else, and the flag should have a clearer name. Talk and playback behaviour must stay the same.

AudioLoop runs one of two workers, depending on mode. The capture worker reports a missing recorder, and any exception while capturing, through EventLog.record. The playback worker does the same for an AudioTrack build failure and for playback errors. The rest of the app logs through FronteraApp.log, which writes at info level under the "FronteraVoz" tag. So these four messages sit in a separate stream. They should go through the same app log, with the message text unchanged. I could add a small wrapper like the ones the session and widgets use, but this worker has no logger instance, and calling the static FronteraApp.log directly is the simplest route. Whether anything else still needs EventLog is worth a look before dropping it.

The capture worker also uses outer.transmitting in three places: it clears the flag on the no-recorder path, samples it once per frame after each read to decide whether that frame is the last of the talk, and clears it again in the finally block. I'm renaming the owner's field to capturing and updating all three uses together, along with any other readers or writers of the old name elsewhere, which still need tracking down. The logic stays as it is. The no-recorder return still clears the flag before the finally block clears it again. The frame that was being read when talk ended is still encoded and flagged as last, unless stopping is set, in which case that frame is dropped. The playing flag on an AudioTrack failure is untouched.

A test should pin down three things. With no recorder available, capturing ends false and "no recorder" is logged. After an exception during capture, capturing is false and the input level is reset to 0. Turning capturing off mid-talk marks exactly one final frame as the last of the talk.